The project detail fragment, and the sibling fragments and the image screen that read the same project map, parse data through JSON types with unclear short names such as e_2 and b_2, called through one-letter methods. Nobody can tell at a glance what a call fetches, whether it is an object, an array or a string. We want these screens to use the ordinary JSON library object and array types under their usual, readable names. Nothing that users see should change: the same fields, the same visibility rules per project type, and the same company names shown.

Right now initData takes the "mMap" argument and turns it into a JSON object with e_2.b. It then calls c("finAppData"), c("detail") on that, c("prjData"), and i("prjType"). prjType "10" shows the two baoli rows and sets blCompany from detail. "20" shows the three rongzu rows and sets rzzlCompany. The fields prjObj, prjPics, prjData and finAppData are declared as e_2 or b_2. The code behaves as it should. The problem is that nobody can read it: c, d, i and b say nothing about what they return.

From how each one is used, the mapping is probably one-to-one. b on a map becomes JSON.toJSON, c becomes getJSONObject, d becomes getJSONArray, and i becomes getString. So I will swap the imports for com.alibaba.fastjson JSON, JSONObject and JSONArray, retype the fields, and rewrite each call. I will keep the statement order exactly as it is, because the comments say it must hold: prjObj first, then finAppData and its detail, then prjData and prjType. I am not restructuring anything or wrapping the library, because a plain rename of types is the smallest change that makes the code readable.

Edge cases stay as they were. If a key is missing, the chain fails at the first null, and prjType.equals still expects a non-null value. I am not adding guards here, so this stays purely a readability change. I do need to check that toJSON on the map really gives back a JSONObject, so the cast holds. I also need to check that nested maps inside mMap convert to JSONObject, so getJSONObject works.

The same swap has to happen in the other readers of this map: Xm_Sfd_Fragment, Xm_Bld_Fragment, Xm_Rzd_Fragment, Xm_Xxd_Fragment, and Project_Image_Activity, where "pics" is read as an array. Other users of e_2 and b_2, such as click handlers that pass finAppData as an extra, still need a look. A test should build a map with finAppData.detail and prjData.prjType set to "10" and to "20". It should then check which rows become visible and which company text is set.